The power gauge view misbehaves in two ways. When it is measured with an unspecified width or height, for example inside a horizontal scroll container, the aspect-ratio logic clamps that dimension to zero, so the gauge collapses and disappears. And setting a new current value updates the labels but leaves the arc stale until something else triggers a redraw. Both should just work.

In onMeasure, when the measured aspect differs from the desired one and the width mode is not EXACTLY, the width becomes Math.min(height * desiredAspect, widthSize). The height branch does the same with heightSize. That clamp fits AT_MOST, but under UNSPECIFIED the size can be 0, so the minimum is 0 and the view measures to nothing. The existing comment even admits this. I'm making the clamp depend on the mode. Only AT_MOST takes the minimum against the spec size, and UNSPECIFIED uses the computed aspect-derived value directly. I'm not treating a zero size as a special case, because the mode is what says whether the size means anything. EXACTLY is already excluded by the branch conditions, so behaviour there stays the same. The comment needs rewording to match.

setCurrent, according to its Javadoc, refreshes the labels but never calls invalidate(), so the arc only catches up on some later draw pass. I'm adding invalidate() at the end of the update method that sets the labels, and changing the Javadoc to say the view now invalidates. Tests should check three things. Under UNSPECIFIED width with a fixed height, the measured width should be height times desiredAspect rather than 0. Under AT_MOST the width should still be capped at the spec size. Setting the current value should mark the view for redraw.